The translator window code sizes its language arrays, walks the language indexes and picks the default source and destination languages using bare numbers: 54 slots, a wrap at 53, index 0 for the direction button, and indexes 8 and 11 as starting points. Nothing ties these numbers to the language list in the dictionary code. If languages are added or renumbered, the window silently falls out of step. I want the window to take its language count and special indexes from the dictionary's own definitions, with unchanged behaviour for the current language set.

Today the toolbar setup allocates flagData and labelData with 54 entries and loops i from 0 to 53. The data-file scan allocates langAvailable with 54 entries, forces index 0 to true, and checks indexes 1 to 53. nextLanguageIndex wraps back to 1 once i reaches 53. The default source is nextLanguageIndex(8) and the default destination is nextLanguageIndex(11). The comments explain that index 0 is the direction flag and that the arrays must match in size, but the numbers themselves carry none of that meaning.

The root problem is that the language table lives in Dictionary, and this class copies its size and a few positions by hand. Dictionary already uses index-to-name lookups such as getLanguageString. I plan to use its MAX_LANG, DIRECTION, DUTCH and FINNISH constants. Every array becomes MAX_LANG + 1 long, and every loop bound becomes i <= MAX_LANG. The wrap test becomes i >= MAX_LANG, the direction flag is read at DIRECTION, and the defaults start from DUTCH and FINNISH. I prefer this to one local constant of 54 in this class, because a local copy would still drift from Dictionary. Naming the languages also says what "8" and "11" meant. I still need to confirm that MAX_LANG is 53, DIRECTION is 0, DUTCH is 8 and FINNISH is 11. If they are, behaviour stays identical. If not, this is the moment the window finally agrees with the dictionary.

One edge remains. The scan loop in the data-file search and the wrap in nextLanguageIndex both restart at the literal 1, which assumes DIRECTION is index 0 and is the only non-language slot. I'll leave those as they are, since they are correct while DIRECTION is 0, but they deserve a look. The "<=" versus "<" bounds also need care: the arrays are MAX_LANG + 1 long, so MAX_LANG itself must be a valid index and must be visited. The wrap must still let i reach MAX_LANG before jumping back to 1.

Only this class changes. Every place that built or indexed the language arrays with a literal is covered, including both array-size declarations and the langAvailable allocation. All three must stay the same length, because the flag loop indexes langAvailable with the same i.

A test should check that langAvailable, flagData and labelData all have MAX_LANG + 1 entries and that index DIRECTION is always available. It should check that nextLanguageIndex called with MAX_LANG wraps to the first available language from 1. It should also check that, with all languages present, the default source and destination are the first available languages after DUTCH and after FINNISH.